Several screen tests each build their own fake "paid user" reply for the user-info request (VIP, points, far-off expiry), with slightly different details. I want one shared way to set up a paid user in tests, so the setups stay the same and are easy to change together.

Right now DrawingTest's picture test routes "/papp/getuserinfo" inline. It builds a JsonObject with isVip 1, 500 points, a 2099 vipExpireTime, a 2026 regTime and an empty pUserQuateTorExpVO. The same block is copied in PicDanceTest (twice, inline), as private helpers in PicSingTest and TalkingHeadTest, as vipUser in PptTest and as payingUser in RedrawTest. RedrawTest's copy even uses a 2024 regTime. Since ScreenUtil is already the shared test helper (idle lives there), I'll add the paid-user route there and call it from every test. That beats keeping per-class helpers or extending one test class's helper, because the tests are otherwise unrelated.

The regTime drift means RedrawTest will now get whatever date the shared helper uses. Its assertion only checks isVip and points, so that probably doesn't matter, but I'll still take a look. The JsonObject imports become unused in the touched classes and should go. The tests should still pass with VIP and points present, and nothing else about them changes.